In the loading activity base class, the public method that builds the loading dialog is named `parseMeCard`. It has nothing to do with parsing MeCard data, so anyone reading or overriding it is misled about what it does. Please give this method a name that says it creates the loading dialog. The dialog's behaviour and output must not change.

`SuperBaseLoadingActivity` overrides `createProgressDialog(String)` by delegating to a public method named `parseMeCard`. That method ignores its message argument and always returns a `LoadingDialog` with the fixed text "数据加载中..." and `R.anim.loading`. Three other places in the class set `mProgressDialog` from it after dismissing the previous dialog: one passes "加载中..." and two pass the caller's message. The name is unclear and has no relation to what the method does. I want a name that parallels the overridden `createProgressDialog` and makes clear it returns a `LoadingDialog`, so `createLoadingDialog` fits. I'm renaming rather than folding the body into `createProgressDialog` because the narrower `LoadingDialog` return type is probably useful to subclasses. I'm leaving the ignored message argument alone, since this is purely a rename.

The method is public, so subclasses elsewhere in the project may override or call `parseMeCard`. I still need to search for those. A subclass override with the old name would compile but would quietly stop being used. Within this class every call site switches to the new name. A test should check that each show path still produces a `LoadingDialog` with the fixed text, whatever message is passed.